The shorts screen reads the video count and the available width once when configuring the pager and again later when building the paged node, its "page N/M" label and its drag handling. If either value shifts in between, the label and drag math can disagree with the pager's own setup. Each composition should work from one consistent snapshot, so paging and the label always match.

Right now ShortsScreen assigns pager.count from videos.size() and pager.size from composer.width at the top. Further down it calls videos.size() again for count and takes size from pager.size rather than from the width it just used. In between, the function remembers scope, players and a logger and runs the page-change branch that clears indicator and calls onPageChange with pager.page. Anything there that touches videos or the pager could make the later values differ from what the pager was configured with. Then the "page N/M" label on pagerNode and the drag handler would work from different numbers than the pager itself.

I'll capture count and size once, as locals, right where the pager is configured. I'll assign those same locals to pager.count and pager.size, and drop the later re-reads so everything downstream reuses them. Re-reading pager.size later is the step that quietly trusts nothing changed it, so I'd rather not keep that. The offset from pager.j.q() stays read where it is now. A test should check that the label denominator and the pager's count stay equal. It should also check that the drag math uses composer.width even when callbacks run during the composition.